The MainActivity tab-switching test overwrites the stored user with a stripped-down record (id "10001", bind_open 0) in the middle of its flow, before the mine tab is opened. The rest of the flow then runs against that record instead of the server's. The test should check tab switching against the real coach data and still prove the student tab hides when bind_open is 0.

Right now the test waits for the coach info with bind_open 1 and confirms tabStudent is VISIBLE. It then saves a new UserInfo carrying only an id and bindOpen 0, calls updateStudentTabVisibility, and asserts GONE. Only after that does it click tabMine and check the selection states, the fragments' hidden flags and that the fragment manager holds two fragments. Opening the mine tab probably reads the stored user, and possibly refreshes it from the server. So that part of the test runs against a half-empty user, and the result can depend on when a response lands.

I'll keep the bind_open-0 block exactly as it is and move it to the end of the method, after the fragment-count assertion. Then the tab flow runs against the server-provided user, and the visibility override cannot reach anything checked after it. Splitting it into its own test would mean another activity setup and another wait for the server, so I'll leave it in place. The test should still pin down both states: VISIBLE after the server data arrives, and GONE after the local override.